The method-lookup descriptor has misleading field names. The field called access flags actually holds the expected parameter count, and the field called parameter names actually holds strings the method must use. Callers filling in a descriptor can easily set the wrong criterion. The names should say what each filter really matches on, and lookups should behave exactly as they do today.

Right now `buildConfig` presets `descriptor.accessFlags` to -1, runs the action, copies `parameterNames` into the finder's `usingStrings`, and passes `accessFlags` into `f.modifiers` unless it is still -1. In `MemberFinder`, `modifiers` becomes an `IntRange` with min and max equal, set on `metadata.parameterList`. That is an exact parameter-count filter, not an access-flag check. The callers agree: in `ViewDispatcher` the value matches the length of `parameterTypes` wherever both are set, for example 2 for Context and AttributeSet and 1 for Canvas. The behaviour is already right and only the names are wrong, so I'll rename consistently rather than add a real modifiers filter.

The -1 sentinel has to stay, and it still has to be set before the action runs, because 0 is a meaningful count that one caller uses. The rename touches the `MethodDescriptor` fields, the `MemberFinder` field, its string-building and comments, and every descriptor caller. Other callers probably exist beyond `ViewDispatcher` and still need checking. A test should check three things. A count of 0 yields a range of 0 to 0. An unset count leaves the range unset. The strings land in `usingStrings`.